GsonUtils is moving to a Kotlin-style property, so its shared Gson is now reached as GsonUtils.gson instead of through a getGson() call. The Dagger converter module still calls the old getter. It needs to use the new form so that Retrofit and injected Gson keep sharing one configured instance.

Right now ConverterModule builds its Retrofit Converter.Factory with GsonConverterFactory.create(GsonUtils.getGson()). It also provides the singleton Gson through GsonUtils.getGson(). The class comment names getGson() too. Once GsonUtils exposes the instance as a property, these Kotlin call sites should read GsonUtils.gson. If the property ends up annotated for Java access, the old getter call might still compile, but the idiomatic form is clearer and matches FirebaseIntentService, which is switching to GsonUtils.gson as well.

The point of the module is that one Gson backs both Retrofit and injection, so the serializers it probably registers (such as the OccupancyStatus and UpdaterType ones) apply the same way on both paths. I keep both provider methods pointing at the same accessor, with nothing else changed, and I update the comment to match. Other callers across the project may still use getGson() and need a look. A test should check that the injected Gson and the converter's Gson behave the same on a model that uses a custom serializer.